Our screen tests only check an intent's action and data when a bookmark, history entry, search, tile, offline page or About link opens a URL. Nothing checks that the intent actually reaches the main browser screen. A manifest filter that misses one URL form would break opening links in real use while every test still passes. Tests should fail in that case.

In the About screen test, the privacy-policy and Telegram clicks take the next started activity from the shadow; the test asserts the action and data string of the first and only the data string of the second. The intent is implicit, so the test trusts that the system would route it somewhere. Robolectric does no routing, and a manifest filter that is missing the "v://" scheme, "content://" data or plain http would go unnoticed. I want one shared helper in BrowserActivityTest that queries the package manager the way the system would. It should fail if no activity matches, assert that the first match is BrowserActivity, and return a copy of the intent aimed at that class.

I prefer this to asserting on the component inside each test, because this way every caller checks resolution the same way. It also returns an intent that can be fed to controller.newIntent. The same wrapping goes into the bookmark, history, search, speed-dial, download and theme tests. BrowserActivityTest itself should pin down each URL form (http, https, v://file, v://content) loading in the current tab, and a new-tab request adding a second tab.